The user network class that handles login, friends listing, registration, session refresh and avatar upload can't be read. Its calls into the HTTP client, logging, JSON converter, LiveData and Kotlin string helpers use unclear one-letter names like `a`, `c`, `j`, `f` and `b`. Its session-token helper and `Utils` factory names no longer match the rest of the network layer. I want it written against the libraries' public API names and the project's current helper names, as the sibling observers already are. It should compile against today's helpers and make each request's setup obvious to whoever maintains it.

Today every method in `UserApi` builds its own OkHttp client and Retrofit service inline. The code is hard to follow. The logging interceptor is built with `(null, 1)` and then configured with `c(Level.BASIC)`. Interceptors go on the builder with `a(...)`. The converter is an unclearly named `l.g0.a.a.c()`. LiveData is fed with `j(...)` and observed with `f(...)`. Media types come from `MediaType.Companion.b(...)`. The registration error check calls `StringsKt.c(body, "Duplicate Email", false, 2)`. The token comes from `app.prefs.SessionPrefs.getAccessToken`, and the `Utils` factories are called `newRetrofitBuilder`, `newTokenInterceptor` and `newClientBuilder`. The other network observers, like `SessionObserver` and the league-user observers, are being moved onto `app.extensions.SessionPrefs.getToken`, `Utils.createRetrofitBuilder`, `Utils.createInterceptor` and `Utils.buildClientWithRequest`. If this class keeps the old names, it diverges from them and probably stops compiling once those helpers are renamed.

So the need is consistency and readability, and behaviour should stay as it is. I'll rewrite each call to its public name. That means `new HttpLoggingInterceptor()` plus `setLevel(Level.BASIC)`, `addInterceptor`, `MoshiConverterFactory.create()`, `MediaType.Companion.parse`, `postValue` and `observeForever`. `StringsKt.contains(body, text, false)` replaces the four-argument form; the trailing `2` looks like a default-argument mask and not a real input. `Result` will come from `d.Result` alongside `kotlin.ResultKt`, as in the sibling observers, even though that package name is unclear. I'm not extracting a shared client factory now, even though the same five-line setup repeats in `login`, `getFriends` and `register` and a comment points out the base URL is duplicated. That is a structural change that would blur a rename-only pass. Matching the helpers the siblings already call is the smaller, reviewable step.

A few spots need care so the meaning stays the same. The no-argument logging interceptor should use the same default logger the `(null, 1)` form did; I believe it does, but I'll confirm against the library. `postValue` is the right choice because results are delivered from Retrofit callbacks, not necessarily on the main thread. In the refresh path, the level is passed through `buildClientWithRequest` and not set with `setLevel`, so I keep that argument order exactly: logging, level, token interceptor, logging. In the avatar upload, the header interceptor must still be added before logging so the logged request carries its headers.

One rename touches the model. The upload reads `user.username` today and should read `user.userName`. I still need to look at `User` to make sure that field is actually named that way; otherwise this breaks. Likewise `SessionPrefs` has to exist under `app.extensions` and expose `getToken`, and `Utils` has to offer the new method names with the same parameter order. `UserApi2` keeps `authenticateUser`, `listUsers`, `registerUser` and `updateUserMultipart` here. The service's `getCurrentUser` becoming `getUser` in `SessionObserver` suggests the interface is changing too, so I'll check it.

Some things stay exactly as they are in this pass. The duplicate-email check still yields `RepositoryException` and the duplicate-username check still yields `NotFoundException`, both matched case-sensitively. The login observer in `register` is still attached with `observeForever` and never removed. The upload still types the file part as multipart/form-data and the email and username parts as text/plain, sending empty strings when those values are null.

Tests should pin down the request shape and the outcomes. Each method should hit the same base URL with BASIC logging. Registration error bodies containing "Duplicate Email" or "Duplicate Username" should map to those two exception types. A successful registration should chain into login and post the user. The refresh and upload paths should send an empty token when none is stored. The upload's form part should be named "avatar" and keep the file's name.